Today the cluster manager can be asked remotely to start or stop an app, but a running app instance has no way to report its own state back. The remote-control client should let a caller tell the manager the state of a specific app instance, identified by app id and UCRID. That way the manager's view of each instance reflects what the instance itself reports, not only what the manager launched.

ClusterManagerRemoteControlBase implements IClusterManagerRemoteControl by building an AppControlMessage with an app id and an EAppOperation and handing it to send. getAppInstanceCount just throws UnsupportedOperationException. The interface now declares notifyAppState(sAppId, sUCRID, eState), so this base class has to implement it or every subclass fails to compile. The message already carries UCRID and app state as JMS properties, and the manager side handles E_NOTIFY_STATE. So I follow the existing pattern: fill in app id, UCRID, state and the E_NOTIFY_STATE operation, then send. That keeps transport details in subclasses. I considered a dedicated message type, but the existing AppControlMessage already has the fields and the manager dispatches on the operation.

On the receiving side, unknown UCRIDs are simply ignored, so this client does no validation. It needs the EAppState import. A test should check that the sent message carries exactly the given app id, UCRID and state, and that its operation is E_NOTIFY_STATE.